The app's local database class does not work as a Room database today. Nothing declares which tables it holds or its schema version, and the builder and migration call methods with unclear one-letter names. I want it to open on current installs, to upgrade version 3 data by adding the track platform column, and to start fresh cleanly when no upgrade path exists.

Right now LetaoDb is an abstract RoomDatabase with abstract trackDao and searchHistoryDao properties, but it has no @Database annotation. Room therefore has no entity list or version for it. The builder ends with databaseBuilder.b().build(), and MIGRATION_3_4 calls database.a(...) with the ALTER TABLE statement. It is unclear what b() and a() are meant to be on these types. I read them as the destructive-fallback option and execSQL, and I replace them with those real calls. The implementation class builds its delegate with version 4 and creates t_track and t_search_history. So the annotation has to list Track and SearchHistory and declare version 4, or the identity hash and version checks will not line up.

Keeping MIGRATION_3_4 registered before the fallback matters. With it, a version 3 install keeps its tracks and gains platform defaulted to 1, and only installs with no registered path, probably older ones, get wiped. TrackDao and its implementation are moving to itemid and visit_time in the same pass, so those queries need to agree with the entity. A test should migrate a version 3 database holding track rows and assert that the rows survive with platform = 1. It should also check that a fresh database matches the schema the implementation creates.